The account settings screen reads the recommended-products and floating-service switches through AppSetting getter calls that don't match how the rest of the app reads these values. The screen should read them the same way everywhere and show each switch's stored state.

Today `FragmentAccSettingMain` sets each switch's `isChecked` from `AppSetting.getEnableRecommendedProductsOnHomePage()` and `AppSetting.getEnableUseFloatingViewByService()`. Other screens, such as `ActivityShowItemsByCategory`, `ActivitySearchResult` and `ActivityShopItemDetail`, already read `AppSetting.enableUseFloatingViewByService` as a property, and `MainActivity` is moving to that form too. If AppSetting exposes these as Kotlin properties, the `get…()` calls probably don't resolve. I could add getter functions to AppSetting to keep this fragment unchanged, but that would leave two ways to read the same flag. Switching these reads to the property form matches the other screens.

The writes stay as `enableRecommendedProductsOnHomePage(isChecked)` and `enableUseFloatingViewByService(isEnable)`. I still need to check that AppSetting keeps those functions next to the same-named properties. I keep the existing order: `isChecked` is assigned before the listener is attached, so applying the stored value doesn't write it back. A test should pin down two things. Each switch opens showing the stored value. Toggling a switch persists the new value, so `MainActivity.onResume` shows or hides `tvOnlineService` to match.